The settings repository cannot save a settings option or read back stored option values. Screens that toggle options, such as marketing preferences, need a way to write an option and to fetch current values by option id, so those calls must be available.

Today SettingsV4Repository holds `api` and exposes only the dashboard tiles and marketing settings reads. The API has `setSettingsOption` and `getSettingsOptionList`, but nothing in the repository wraps them, so callers have no typed Single to subscribe to. I am adding `settingsOptionSet`, which passes the params map through and maps the response with SettingsOptionSetMapper to a Boolean. I am also adding `settingsOptionListGet`, which takes the option ids as a string and sends the app type "ecosystem", probably the same one doSaveSettings uses. That follows the pattern in AccountRepository and DataSourceHolder: a thin Single wrapper with the mapping done by an existing mapper.

The list endpoint returns an array, so I parse the body as a JSONArray. A missing or empty body falls back to "[]", just as boostAddonGet does, and then SettingsOptionListMapper gives an empty map. The cast to Map<String, String> is unchecked, so a test should check that each option id maps to its stored value and that an empty body gives an empty map. It should also check that the set call maps a success to true.